In the incoming-call notification code, the check that decides whether a caller's chat number is usable is written out twice: once to pick the notification id and once to decide whether to post the notification. If one copy is edited and the other is not, the PendingIntent request code and the posting decision drift apart. Make that decision live in one place, with no change in behaviour.

Right now the method evaluates the same condition twice. `callBean.getCallerDocChatNum()` must be non-empty and shorter than 10 characters. The first time, the result picks `notifyId`: the parsed number, or 0 otherwise. That id becomes the request code for `PendingIntent.getActivity`. The second time, the same condition gates `mNotificationManager.notify(notifyId, notification)`. The comment above says the request code is meant to be the id the notification is shown under, so the two uses have to agree. Keeping two copies of the expression invites someone to change the length limit in one place and forget the other.

I'll compute the condition once into a local boolean `shown` and use it for both the id choice and the notify guard. I prefer this to re-checking `notifyId != 0`, because a real chat number of "0" would then differ from today. The behaviour should stay identical: the same id, the same request code, and posting only when the condition holds. A test should check three things. A short numeric chat number posts under its parsed id. An empty number posts nothing. A number of 10 or more characters posts nothing.